Two LDAP authentication managers on the same realm can be set up with different base DNs, login attributes or object classes. Today a user found by one of them is served from the cache to the other, and a user refused by one is refused by the other. The second manager never runs its own search. Once one manager has looked up a user, the other pipeline's decision about that user is wrong. Each manager should get the answer for its own search, even when the same username is tried on both pipelines.

In UserRepository the authentication cache is keyed by keyValue alone, which is the username. The lookup checks authenticationCache before taking the lock and before the realm-running check. The "no match" marker notAuthenticatedUser is stored under that key, and so are LdapUser results with or without memberOf groups. The search itself depends on more than the username. It depends on userRelativeDn and on the filter that createUserFilter builds from keyValue, loginAttribute and objectClass. Two managers that share a realm share this cache, so whichever one searches first decides the result for the other. That is the bug.

I will build the filter once, before the async block, and use it for the search request. The cache key will be the filter's text followed by userRelativeDn. The filter text carries the escaped value and ends with ")", so the join between it and the DN cannot be confused with another combination. Building the filter once also means the key and the query always agree. I considered keeping a separate cache per manager, but that depends on how the cache is owned and shared, which I would need to check. Widening the key is local to this method and keeps the single realm-wide cache. Log lines still print keyValue, and failed result codes are still left out of the cache.

A test should start two pipelines whose managers differ only in the base DN, one under ou=clients and one under ou=groups. It should connect the same user first on the groups pipeline, where the user is refused, then on the tcp pipeline, where the user must succeed, then on groups again, where the user must still be refused. In the same test, an entry without hmq-topicPermission should add no permissions instead of failing, which PermissionRepository also has to handle.